The autocomplete adapters call their loop variables things like `iterator` and `csl`. These names mislead readers, since `iterator` is not an Iterator and `csl` means nothing. The variables should have a clear, consistent name across the adapters, with filtering behaviour left exactly as it is.

In `CodeNameItemAdapter.performFiltering`, the for-each loop over `allItems` names each element `iterator`. Inside a loop whose whole job is iteration, that reads like an `java.util.Iterator` object rather than a `CodeNameItem`. The sibling adapters have the same problem. `IdNameItemAdapter` also uses `iterator`. `FilterableItemAdapter` and `FilterableNameAdapter` use the unclear `csl`, both in the filter loop and in the view code that calls `getItem(position)`. I'm renaming all of these to `item` so the four adapters read the same way.

This is a pure rename of local variables. The prefix match stays as it is: the lowercased `getName()` or `getMessage()` compared with `startsWith` against the lowercased constraint. The null-constraint branch stays, and so does the results list. I'll check that `item` doesn't shadow any field or outer variable in these anonymous `Filter` classes. No new tests are needed. Any existing filter tests should still pass unchanged, and a quick check that prefix matching still returns the same items is enough.